The download manager screen has several rough edges. If the user swipes to another tab before the lists have loaded in the background, the app can touch half-filled data. The video and game tabs stay empty until they are selected again. The cursor opened when the screen starts is never released. The pause action checks a hard-coded status and ignores the status the caller asks for.

Today onPageSelected switches on position at once, even while the lists are still being filled on the pool thread. Message 1 is the handover. It sets loaded and calls onTaskPageSelected, so only the task tab gets bound after loading. A swipe that lands before loaded is true reads lists that are still changing, which is probably a race. The video and game fragments are never bound after the load. I want an early return in onPageSelected while !loaded, and calls to bindVideoFragment and bindGameFragment in the what == 1 branch, so all three tabs fill once the data is ready. Ignoring early swipes is fine because message 1 binds everything anyway. I prefer that to queueing the selection.

In onDestroy the receiver is unregistered but the cursor from onCreate stays open. I'll close it there, guarded by hasCursor(), and DownloadListActivity gets the same fix. In the pause loop the comparison is hard-coded to getDownloadStatus() == 2. It should compare against the status the caller passes, so callers that pass other values actually work.

A test should check that swiping before load does nothing, that all three tabs show data after message 1, and that the cursor is closed on destroy.